The settings-center screen's binding reaches straight into `SettingsCenterVm` fields: currency name, switch state, language name, activity class name, view-model class, storage and strings manager. It also writes directly into the fields of the start-activity and dialog events it posts. Those view model and event classes now expose this state through accessors rather than public fields, so the binding no longer lines up with them. The binding should use the classes' public accessors, so the settings screen keeps showing its values, opening the language picker and showing the reset dialog as before.

Today the binding reads its observable inputs as fields. In `executeBindings`, `currencyNameField`, `switchEnabledField` and `languageNameField` come from `viewModel.currencyName`, `viewModel.switchEnabled` and `viewModel.languageName`. Each read sits behind a null check on the view model and a dirty-flag mask (0x19, 0x1a, 0x1c). The two click listeners do the same. The language listener reads `activityClassName` and `vmClass`, builds a `StartActivityEvent`, and sets `forResult` and `resultCallback` on it. The reset listener reads `vmClass`, `mmkvUtil` and `stringsManager`, builds a `CommonNewDialogEvent`, and assigns `activityClassName`, `showStyle` and `dialogListener` directly.

The cause is that the view model and the event types publish their state through accessors, not open fields. The sibling bindings for withdraw details, account cancellation and withdraw success are being moved onto getters and setters such as `setStyle`, `setOnConfirm` and `getEventManager().postEvent` in the same pass. This binding has to follow or it stops matching those classes. I could widen the classes again to keep the field access working. That would undo their encapsulation and leave this binding as the odd one out, so I switch every access to the matching accessor instead.

The mapping needs care because several names differ between the old field and the new accessor. `stringsManager` becomes `getMStringsManager()`. On the dialog event, `activityClassName` becomes `setTargetClassName`, `showStyle` becomes `setStyle`, and `dialogListener` becomes `setOnConfirm`. The least obvious case is the for-result flag on the start event, which I am mapping to `setHandled(true)`. I still need to open `StartActivityEvent` and confirm that this setter really controls whether the language screen is started for a result. If it does not, the result callback never fires and the language switch is silently lost.

Some things stay as they are. `vm.getContext()`, `getEventManager().postEvent` and the `vm.appContext` argument in the dialog entity are unchanged. So are the dirty-flag masks, the null-view-model branches and the string resource ids. In the reset listener the dialog event is still posted before its confirm handler is attached. I leave that ordering alone here, but it is worth checking whether the receiver reads the handler synchronously.

A test should pin down three things. First, binding a view model pushes the currency name, switch state and language name into the views, and a null view model yields nulls. Second, the language click posts a start event aimed at `LanguageAct` that is for-result and carries a `LanguageSwitchListener`. Third, the reset click writes 0 under the reset key, then posts a style-Four dialog event targeted at the view model's activity class name whose confirm action runs the view model's action 0.